Battery status handling across the charge code compares raw integers such as 2, 3, 4 and 5 against the intent's status. That makes the meaning of each branch hard to read and easy to get wrong. The checks should read as the named Android battery states, with behaviour unchanged.

In BatteryStatus, after normalizing temperature and voltage, charging is set when status equals 2, discharging when it is 3 or 4, and full when it is 5. These are the values of BatteryManager's BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. The same magic numbers appear in ChargeTimeEstimator, ChargeRecorder and BatteryStateReceiver. I could add local constants in this class, but the platform already names these states, and using BatteryManager keeps every file consistent. So I import android.os.BatteryManager and swap each literal for its constant.

Because the constants equal the literals, the result must be identical. NOT_CHARGING still counts as discharging, as the ChargeRecorder comment says, and unknown statuses set none of the three flags. I also need to update the other comparisons in the other classes the same way and check that each file has the import. A small test should feed intents with status 2, 3, 4 and 5 and confirm that charging, discharging and full come out as before.